The Mobo ad registration still reaches the factories through `ComponentFactory.INSTANCE` and `PullFactory.INSTANCE`. The factories now expose their shared instance under a different name, so this registration has to follow that naming. Otherwise it drifts out of step with the factories and probably no longer builds.

Right now `registerComponent` in `MoboRegister` uses the static `INSTANCE` of `ComponentFactory` to register `MoboAdRenderer` as the view class and `MoboAdapter` as the object class, both under "moboapps". It uses the static `INSTANCE` of `PullFactory` to add `MoboNativeRequest` as the loader for `AdTypeKey("moboapps", "native")`. The factories are moving their singleton accessor to a lowercase `instance`, so these references have to follow. I'm keeping this a straight rename. The family key, the classes and the order of the three calls stay exactly as they are, because the comment relies on all three sharing "moboapps" so they are looked up together.

Other initializers that implement `AdInitializer` probably use the same `INSTANCE` pattern and need the same update. I still need to search the project for leftover `INSTANCE` references. A test should call `registerComponent` and check that the renderer, adapter and native loader all resolve for "moboapps" through the renamed instances.